The card SDK's session class is named SessionManager2, an unclear numbered name. It should be called SessionManager so that the name matches the class's role. Every caller, including KeyLoaderTest's setup, must keep compiling and keep seeing the same signed-in user ID.

The card SDK's session class in app.card holds the signed-in user ID behind a lazily created singleton. Right now it is named SessionManager2, and the "2" suffix does not explain anything. I am renaming it to SessionManager and retyping its static instance field and getInstance to match. That means every reference has to move with it. KeyTask reads the user ID for the request body, KeyLoader writes it into USERID_HW_NUMBER, and KeyLoaderTest's setup seeds "agent1". I will also search the rest of the project for any other SessionManager2 reference.

I am doing a straight rename rather than a deprecated alias subclass, because the callers are all in the project and a forwarding class would just keep the odd name around. The behaviour of the class stays the same. The test only needs its import and its setUserId call switched over. It should still check that the stored user ID reaches the key upload path exactly as before.